The gift test in ProfileTest breaks whenever the app starts some other service before QuickSendServer. It assumes the next started service is the chat sender. The test should find the QuickSendServer start request and drive that service, whatever else was started first.

Right now, after checking the coin balances, the test takes one intent from getNextStartedService on the application's shadow. It passes that intent straight to Robolectric.buildService for QuickSendServer and then calls create and startCommand. That only works if the gift's QuickSendServer start is the first unconsumed start in the queue. If any other service was started earlier in the flow, the test builds QuickSendServer with the wrong intent and the later wait for the chat message goes wrong. I plan to keep pulling started intents until one's component class name ends with ".QuickSendServer", then build the service with that intent.

Matching on the class name suffix keeps it short and readable. Comparing against QuickSendServer.class.getName() would be stricter, but the suffix is enough here. One edge case: if no QuickSendServer start ever happens, getNextStartedService probably returns null and the loop fails with a NullPointerException. That is a rough but acceptable failure for a test. An intent without a component would fail the same way. The rest of the test stays as it is, including the waitFor on the message.